When the user cancels the safe password check in the bind-card flow, the code 4102 is passed to TextHelper.initLoggerLevel, which looks like a logger setting and not the flow result. The bind-card result center should record 4102 as the result code. The bean imports also still point at the old package.

SafeVerifyPwdListener.onCancel records the cancel by calling TextHelper.initLoggerLevel(4102). The comment says cancel only sets code 4102 and leaves the fragment open. The name of that call suggests a logger level, not a result code, so the cancel probably never reaches whatever reads the bind-card result. The sibling VerifyPwdListener is moving to GaltaNorCallBackCenter, and it and the create-biz-order classes are moving to the app.pay.bindcard.model package, so this listener should match them. Otherwise it keeps importing the old bean package and the TextHelper helper.

I'll swap the call for GaltaNorCallBackCenter.getInstance().setResultCode(4102) and keep the behaviour of not dismissing the fragment. I'll also point BindCardResponse and CardAddBean at the model package. The sibling listener's callbacks are being renamed for VerifyPwdFragment. I should check whether VerifyPwdSafeFragment's listener changes the same way, because onCancel and onSuccess here stay as they are. A test should check that cancel sets result code 4102 in the callback center and does not close the fragment.